The audio manager class has some small readability problems that make it harder to maintain. A local variable inside the Bluetooth headset check is named `mBluetoothAdapter`. The `m` prefix usually marks a member field, so the name suggests a field that doesn't exist. Several methods also keep temporary variables that only pass a value straight through: the headset-plug receiver's log line, the delayed device-state update, the state-change callback and the adapter lookup. One of these shadows a property. Please tidy these spots so the code reads plainly. Behavior and log output must not change.

Inside the headset check of `isBtHeadsetConnected`, the result of `getBluetoothAdapter(mContext)` goes into a local called `mBluetoothAdapter`. Real member fields in this class, such as `mContext` and `mAudioDevices`, use the `m` prefix, so a reader could mistake this local for a field. I'll rename it to `bluetoothAdapter`. The null check, the BLUETOOTH_CONNECT permission check, and the enabled, bonded-devices and HEADSET connection-state conditions all stay exactly as they are. Only the identifier changes.

The other spots are locals that add nothing. In the headset-plug receiver, `audioDeviceString` holds `selectedAudioDevice` and `stickyBroadcastString` holds `isInitialStickyBroadcast`. Each is used once, in the Timber line. Putting the expressions directly into the concatenation gives the same string, because Kotlin's `+` on a String calls the same `toString` either way. `delayedAudioDeviceStateChange` creates a `Handler` named `handlr` only to call `postDelayed` on it. Chaining the call keeps the no-argument `Handler()` bound to the caller's looper, the same lambda and the same `BLUETOOTH_PAIRING_DELAY_MS` delay. `getBluetoothAdapter` stores `bluetoothManager?.adapter` in a local and returns it on the next line, so returning the expression directly is equivalent.

`onAudioManagerChangedState` needs a little more care. It declares a local `selectedAudioDevice` read from `this.selectedAudioDevice`, which shadows the property. Without the local, the log line reads the property itself. The value matches as long as nothing changes the property between the old snapshot and the read, and the only thing in between is the `hasWiredHeadset()` call. I expect that call only queries devices and doesn't touch the selection, but I should confirm that. I also need to check the rest of the method, because any later use of the name will now resolve to the property, and that is only safe if nothing can reassign it partway through.

I'm not turning these into larger restructurings, such as moving the Handler to a field or caching the adapter. That would change when threads bind and how long objects live, and this task is a rename-and-inline cleanup only. The `@SuppressLint`-style concerns, threading and permission handling stay as they are. Related renames elsewhere in the codebase, such as parameter names in the WebRTC bridge and the pip variable in the activity, are independent. Nothing in this class depends on them.

Since behavior should be identical, a test can't detect a new outcome. What matters is that the existing behavior still holds. A unit or instrumented test of `isBtHeadsetConnected` should return false when the adapter is null or the permission is denied, and should follow the HEADSET connection state otherwise. The receiver's log message should keep its "device=" and "sb=" fields with the same values. The delayed update should still run `updateAudioDeviceState` once per event after the configured delay.